The interactive gift panel misbehaves in several ways. If a room has no gift categories, pull-to-refresh on the gift grid spins forever instead of finishing. The send button's "sent" state is decided by comparing user IDs by reference, so the user's own ID may not be recognised. In lhType 9 rooms, reopening the fragment's view appends the actor list again, producing duplicates. Leaving the view does not cancel pending handler work. The refresh should always finish, IDs should be compared by value, the actor list should reflect one load, and pending work should stop with the view.

In the refresh path, the gift data is fetched off the main thread and the grid is updated only when mListCategoryGiftInfo is non-null and its first element is non-null. Otherwise nothing reaches the main thread, so mGridView.onRefreshComplete() never runs and the spinner stays. If the list is empty, get(0) throws. The catch block swallows that, and again the refresh is never completed. I want one main-thread post that always calls onRefreshComplete and only calls replaceAll when there is a category bean to show and giftShowAdapter exists. The first bean is picked with an emptiness check instead of relying on the exception. I could call onRefreshComplete from the catch block as well, but moving the post out of the conditional covers the null, empty and null-element cases in one place.

The send check uses != between targetUserId and the current user's ID. These are probably both strings, given the switch to TextUtils.equals, so the check compares references and is true even for equal IDs held in different instances. I'll compare by value with TextUtils.equals, which also tolerates nulls. The payload and the socket send still run regardless of the check, as the comment beside it says. That part stays as is here.

For lhType 9, the ActorHelper load appends to actorInfoBeanList. The list evidently outlives the view, so a recreated view stacks a second copy of the actors. The simplest fix is to clear the list at the start of that branch, before the helper is built, and to update the comment to match. Replacing inside the load callback would also work, but clearing up front keeps the existing append logic untouched.

In onDestroyView, handler.removeCallbacks(null) is, as far as I know, a no-op for a null runnable, so posted work can still fire after the view is gone. removeCallbacksAndMessages(null) drops every callback and message for that handler.

A test should cover four things: a null or empty category list still completes the refresh; the send button's state when the target equals the current user's ID held in a different string instance; the actor count after the view is destroyed and recreated; and that no posted runnable runs after onDestroyView.